Across the layers, the tutor-feedback request uses mismatched parameter names: `type`/`lessonId`/`category` in the server implementation and `xnType`/`goodId`/`spec_id` in the contract. What the call actually takes is a page size, a timeline cursor and a classes filter. The names should say that in both places, so callers pass the right values.

In `ServerApiImpl.getTutorFeedback`, the `Observable` forwards `token`, `type`, `lessonId` and `category` to `api.getTutorFeedback`. A zero `lessonId` is turned into null before it is sent. The contract interface declares the same method as `xnType`, `goodId` and `spec_id`, so the two layers disagree with each other and with the actual meaning of the arguments. What the arguments really carry are a paging size, a timeline cursor and a classes filter. Someone reading either signature could easily pass a lesson or goods id where a cursor belongs.

I'm keeping this to a rename: `pageSize`, `timeLine` and `classes`, applied in both the implementation and the contract. Types and positional order stay the same, so existing callers still compile and send the same values. The rule that 0 becomes null moves over to `timeLine`, and I'll update its comment to match. That rule probably means "first page" for the cursor, but that still needs checking against the remote API. The parameter names on `api.getTutorFeedback` itself also need a look. A test should pin down that a zero timeLine is sent as null and a nonzero value is sent unchanged.